Several test classes each repeat the same steps: take the default MobHop config, apply a tweak, and build settings from it. The duplication is easy to drift out of sync. Tests should build tweaked settings through one shared test helper, so the recipe is defined in a single place.

The HopRefusalTest plan helper currently calls MobHopConfig.getDefaults(), hands the config to the edit consumer, and passes MobHopSettings.createAndGetFrom(config).getHopLimits() to HopPlanner.planHop. MobHopEligibilityTest has its own private settings(Consumer) helper with the same three steps, plus a DEFAULTS constant built from the defaults. Both tests already depend on TestWorld, so the shared test fixture is the natural home for a static settings(Consumer<MobHopConfig>) method. I prefer that to a base class or to copying the helper again. After the move, the plan helper calls TestWorld.settings(edit).getHopLimits(), and the now-unused MobHopSettings import goes. MobHopConfig stays because the Consumer parameter still names it.

Behaviour has to stay the same. The edit still runs on a fresh default config before the settings are built, so each call is isolated from the others. The existing refusal and eligibility assertions are enough to confirm that nothing moved. MobHopEligibilityTest's DEFAULTS becomes TestWorld.settings with a no-op edit, and its other call sites switch to the shared helper as well.